The web page fragment hands out its WebView through an accessor named as if it returned a RecyclerView. Every caller, from the web screens to the hybrid tests, reads as though it were dealing with a list and not a browser view. The accessor should be named for what it returns, so that callers and tests read correctly.

WebViewFragment exposes its WebView through getRecyclerView(), which returns the webView field. WebActivity uses it to read the page title in onFirstPageLoaded. It also uses it in notifyShareFinished, where it null-checks the view, posts a Runnable to the view's queue, and calls loadUrl with the bridge's actionDidFinish statement. EditPostWebActivity uses it to evaluate JavaScript that inserts emoji, and ToolKnowledgeDetailActivity uses it to attach a touch listener. Several Robolectric tests reach the bridge through it. The name is simply wrong, and it invites someone to treat the result as a list.

I'm renaming it to getWebView() rather than keeping the old method as a deprecated alias. Every caller lives in this codebase, so a clean rename with all call sites updated together is simpler than carrying two names. Behaviour stays the same: the method still returns the same field, and the null checks and the post-to-view threading in notifyShareFinished stay as they are. The compiler pins down any missed caller. The existing HybridBridgeTest, HybridJobsTest, StartTest and TimeJobsTest, switched to the new name, reach the bridge through the fragment.